In the payment list, a payment with no to-date can show the to-date of a different payment. Scrolling reuses rows, and the old date stays on the reused row. A payment without a to-date should show an empty to-date field every time, so users are not shown a wrong period.

PaymentListAdapter recycles row views through a ViewHolder, so every field has to be written on each bind. getView does that for fromDate, vehicleNo, vehicleType and the other fields. It writes toDate only when getTo_date() is non-null. A null to-date skips the setText call, and the recycled TextView keeps whatever date the previous row put there. The comment above the inflate block already describes this stale behaviour.

The fix is an else branch that sets toDate to an empty string. I could route the null through nullCheck(getDate(...)) like the other fields, but I don't know how getDate handles null, so an explicit blank is more predictable. The comment should then say that a missing to-date shows empty. A test should bind a row that has a to-date, rebind the same convertView with a payment whose to-date is null, and check that the text is empty. It should also check that a present to-date still shows as formatted.